The related-stock view model still calls the static helpers on the StockStrings object to normalise market codes, to build exchange names with a suffix and to build map keys from market and code. Other callers, for example the single-stock fragment, are moving to extension functions in the same format package. This file should use the same style so the shared helpers have one consistent entry point. The deduplication, update matching and refresh throttling must keep their current behaviour.

This view model builds a Stock for each related row. It uppercases the market with StockStrings.toUpperOrEmpty and sets the exchange with StockStrings.exchangeWithSuffix. It then keys relatedStockMap with StockStrings.marketCodeKey, both when it fills the map from a visible range and when updateStock looks up an incoming quote. If two rows share a key, the first row wins. A refresh fires only when an update is pending and more than 500 ms have passed since the last one, or when a refresh is forced. I want to move every call to the extension forms in the format package: upperOrEmpty and exchangeWithSuffix on the market string, and getMarketCodeKey on Stock. The imports switch over to match.

The key matters most here. The map is filled with one key function and looked up with another call to it. If the two produced different strings, updates would silently stop matching and hasPendingUpdate would never be set. I use getMarketCodeKey in both places. I still need to check that it produces the same key as marketCodeKey, including case handling and null markets. The same goes for upperOrEmpty with a null it.market, which should still give an empty string.

I also write the refresh as refreshSignal.setValue(true). It has the same main-thread setter semantics, so the throttling logic stays as it is. The fragment that consumes this view model is being updated in parallel, and other callers of StockStrings probably need the same pass. A test should build stocks with mixed-case and null markets and check two things: that duplicates keep the first row, and that updateStock with a differently cased market still finds its entry and triggers a refresh under the same 500 ms rule.